RecordRepository imports RxJava's Flowable under the alias l_2. Every public loader here, loadThumbUpList, loadCollectList, loadShareList and loadPraisedList, declares its return type with that alias. A reader sees l_2<Either<Errors, List<…>>> and has to go back to the imports to learn it is a Flowable. Neighbouring repositories, data sources and the user API share the same problem. The repository signatures should name Flowable directly so the reactive type is clear at a glance, with no change in behaviour.

Right now the file pulls in io.reactivex.Flowable as l_2 and uses that alias in the return types of the four record loaders. Each loader builds a Condition, wraps it in BaseRequest with a size of 8 and the given page, and passes it on. The result type is a Flowable of Either<Errors, List<entity>>. The alias adds nothing, and the name l_2 is unclear. I'll drop the alias and write Flowable in the import and in each signature. The generic arguments and the method bodies stay as they are, so the public type callers compile against does not change. An alias is purely a compile-time name.

I could make a broader cleanup here, since Gson is also imported as f_2. That alias is left out on purpose so this pass stays limited to Flowable. The same rename has to happen everywhere the Flowable alias appears, or the codebase stays half-converted and confusing. That covers RecordRemoteDataSource, whose fetch methods return the Flowable alias and whose mappers implement io.reactivex.functions.Function through the alias o_2. It also covers UserApi's Retrofit methods, PostRepository and ServiceRepository. I need to check that no file imports kotlin's own Function or another Flowable in a way that would now clash with the bare names. UserApi's comment about v.z.l_2 probably needs a look too, since it refers to the alias that is going away.

There is no runtime behaviour to pin down because nothing executes differently. The real check is that the project compiles. A test can also confirm that loadCollectList still emits the Either produced by the remote mapper for a code-200 response. If such a test compiles and passes unchanged, that shows the signatures are equivalent.